Several fragments, AccountFragment among them, expose public static helpers that take a fragment instance and return its private fields or run its private methods. The network callbacks use these helpers instead of just referring to the fields. This makes the code harder to read, widens the public surface for no reason, and should be cleaned up without changing behaviour.

In AccountFragment, the static reload(AccountFragment) calls loadBalanceAndQr(), and getBalanceView(AccountFragment) returns balanceView. The balance reply callback reaches the field with AccountFragment.this.getBalanceView(AccountFragment.this), and the reload click handler calls AccountFragment.reload(AccountFragment.this). Both callbacks are anonymous inner classes. Java already lets an inner class use the enclosing instance's private members, so these wrappers add nothing and only make the callers noisier. The same pattern appears in BookListFragment, BookshelfFragment and CategoryFragment, and I'll flatten those the same way. In BookListFragment this also drops the (BookBean) cast on the item taken from the list, and a comment there that cites a line number will be reworded.

I'm deleting the helpers outright rather than keeping them as thin pass-throughs. They are public, so before removing them I need to search the project for any callers outside these fragments. Behaviour must stay the same: a null rsp still leaves the balance untouched, and the network check still runs before the reload. There is no new logic to test, so the key check is that the project compiles and the balance refresh still works by hand.